The search result fragments, starting with the video search, still call the old paging and refresh-layout methods (r0, load) and build their request params as String-to-Any maps. They need to move onto the current paging API so searching and initial loading keep working.

Right now Home2SearchVideoFragment writes the new keyword into mPagingRequest.params and triggers a reload with refreshLayout.r0(). Its loadData calls mPagingHelper.load(). The request params are built as hashMapOf<String, Any>. The paging library now probably takes String-valued params and exposes autoRefresh() on the refresh layout and refresh() on the helper. That would make the old calls and the Any-typed map fail to compile or behave wrongly. The sibling pond, article and fishing-ground search fragments get the same migration, so I keep the video one consistent with them.

I tighten the map to String values rather than converting at the call site. getKeyword() already yields the keyword value. The keyword is still updated in place on the shared params map, so later pages must keep using it. A test should check that a new search issues a first-page request carrying the new keyword, and that the initial load refreshes instead of appending.